In the address add/edit screen, the two private save helpers, AddressAdd and AddressEdit, use capitalised names. That breaks Java's lower-camel-case convention for methods, so at a glance they read like types or constructors. They should follow the usual method naming, with no change in behaviour.

When the save button is clicked, the handler branches on isEdit, which initView sets. It calls AddressEdit to update an existing record or AddressAdd to create a new one. Both methods build a fresh HashMap and validate the inputs in order, starting with editName. On the first empty field they show a toast and stop, and no request goes out. The only problem is the capitalised names, which go against Java method style and could be mistaken for class names. I am renaming them to addressAdd and addressEdit rather than picking new names, because the existing names already describe what each one does.

Both methods are private, so the only callers to update should be the two calls in the click branch. The bodies and their validation order stay untouched. A quick test should still confirm that an empty name shows name_hint and sends nothing, in both add and edit modes. SignActivity gets a similar clarity rename, where showSuccessDialog's parameter becomes day.